The remote playback screen's message handler branches on bare numbers (100, 127, 205, 206) for the player's status messages. No one reading it can tell which player events these mean, and they silently break if the SDK's values differ. The handler should use the SDK's named message identifiers instead, while the loading and failure behaviour stays exactly as it is.

In `handleMessage`, the activity switches on `msg.what` with literal codes. It updates `mLoadingTv` to "20%" on 100 and to "80%" on 127. On 205 it hides `mLoadingLayout` and `mTipTv`. On 206 it checks `msg.arg1` against 400003 to show the camera-offline failure text. Those literals stand for EZPlayer's real-play and remote-playback events. I plan to switch on the named constants in `EZConstants.EZRealPlayConstants` instead: `MSG_REALPLAY_PLAY_START`, `MSG_REALPLAY_STREAM_START`, `MSG_REMOTEPLAYBACK_PLAY_SUCCUSS` (spelled that way in the SDK) and `MSG_REMOTEPLAYBACK_PLAY_FAIL`. That keeps the meaning visible and ties the codes to the SDK. I prefer this to defining private constants locally, which would just copy the numbers again.

This needs the `EZConstants` import. The SDK fields must be compile-time constants for the switch to compile. I should confirm they match 100, 127, 205 and 206, so the switch still reaches the same cases. The 400003 error code in the fail branch stays a literal for now. A check should confirm that progress updates, success hiding and offline failure still fire for the same player messages.